Clicking copper blocks with an item misbehaves in several ways. Left-clicking a block currently runs the same conversion as right-clicking. When a copper chest is converted, its custom name, lock and loot table do not carry over to the new block. Copper stairs, slabs and similar waterloggable blocks lose their facing, half and other state and come back in their default form. Only right-clicks on a block should convert copper, and the converted block should keep all of its contents and state, including on the newer-version listener.

Today `onCopperClick` never checks `event.action`. Any interaction that has an item and a clicked block reaches the conversion code, so left-clicks convert too. The fix is an early return unless the action is `RIGHT_CLICK_BLOCK`. `CopperListener219` overrides `onCopperClick` with its own body, so it needs the same guard. A guard only in the parent would not cover it.

In `chest`, the code re-reads `block.state` after the swap and then sets `blockInventory.contents`, `customName`, `lock`, `lootTable` and `seed` on that state. It never calls `update()`, so the name, lock, loot table and seed setters only change a snapshot that is thrown away. I am moving the contents write to `snapshotInventory` so that everything goes into the snapshot together, and then calling `newChest.update()` once to apply it. Writing to `blockInventory` would probably go to the live block and then be overwritten or duplicated when the snapshot is applied.

`copperGrate` is the general branch for waterloggable blocks. It builds `next.createBlockData()` with no arguments and copies only `isWaterlogged`, so a stair loses its facing and half. The fix passes the bracketed property part of `data.asString` to `createBlockData` and then sets waterlogging as before. This assumes `next` is the same kind of block with the same properties. If not, the string parse probably throws, so the material mapping still needs a look. When the block has no properties, the suffix is empty, and I should confirm that an empty string parses cleanly. The ordering comment above the `when` should also describe what the earlier branches protect. Tests should check that a left-click does nothing, that a chest keeps its items, name and lock, and that a waterlogged stair keeps its facing, half and water.